BwrClient currently exposes its two slots, first and second, as bare public fields to Java code, so every Java caller reads the raw field directly. We want these slots to be ordinary Kotlin properties that all callers reach through their accessors. That keeps the class free to add logic or change storage later without breaking Java code. Deleting selected tabs from the tab list must keep working exactly as today in both normal and ephemeral mode. The same job must be launched on the same scope, with the same set of tab ids.

DeleteSelectedSuspend has two switch arms, the numbered case and the default, that do the same work. Each takes the owner's TabViewModel and its webTabs BwrClient. In ephemeral mode it ignores the items entirely and launches an androidx.lifecycle.p_2 job. Otherwise it maps each selected TabEntity to its tabId, collapses the ids into a set with fh.n_2.P0, and launches a BackgroundJob carrying that set. Both launches go through di.y_2.t on the scope read from bwrClient.second, cast to ii.d_2. Once first and second lose @JvmField, Java can no longer see them as fields, so these four direct reads of .second stop compiling. That is the whole reason this file has to change.

I could keep @JvmField and leave callers alone. But the point is to route access through the property, so I switch each read to getSecond(). I leave the cast, the launch arguments, the ephemeral check and the id collection untouched. The getter returns the same object the field held, so the runtime behaviour should be identical. Duplicate ids still collapse in the set, and an empty selection still starts the job with an empty set. I am not tempted to merge the two duplicate arms here; that is a separate concern.

Every other Java reader of these slots has to move to the accessors in the same step, or the build breaks. That includes the report check in ShapeHelpers, the directory listing in BackgroundJob, the thumbnail delete in PageDownloadCoroutine, and the reportData call in DispatchTask. I should search the rest of the project for any remaining .first or .second accesses on BwrClient from Java. In BwrClient itself I am also dropping launchWithDelay and its PageDownloadCoroutine import. I still need to check who called launchWithDelay, probably TabViewModel, and move those callers over too.

A test should pin down that, in each arm, ephemeral mode launches the p_2 job and the non-ephemeral path launches BackgroundJob with the deduplicated id set. It should also check that the scope used is the one stored in second.